Parsing a track's URL while masking PlayAttempt details goes through an unclear helper, z63().e(null, raw).b(), which hides what the code does. The call should plainly read as parsing a string into an HTTP URL, so the masking logic is easier to read, review and maintain.

Inside the masking logic of PlayAttempt, the raw URL string is parsed with z63().e(null, raw).b(), wrapped in a try that catches IllegalArgumentException and falls back to null. The comment beside it says a parse failure surfaces as that exception and counts as unparseable rather than being thrown out of masking. The helper's name tells a reader nothing. The file already depends on an HTTP client library, so I call OkHttp's toHttpUrl extension on raw directly and swap the unnamed.z63 import for okhttp3.HttpUrl.Companion.toHttpUrl. The other files in this cleanup make the same move: opaque helpers give way to named library calls such as EnumEntriesKt.enumEntries and DefaultConstructorMarker.

The catch block stays exactly as it is. I still need to confirm that toHttpUrl throws IllegalArgumentException on bad input, since the fallback to null depends on that. Whatever comes after parsed should not need to change, but I want to check that it still compiles against an HttpUrl. A test should show that a well-formed URL is parsed and masked, and that malformed input such as an empty string or one without a scheme comes back as unparseable instead of throwing.